The DI factory classes, including the OkHttpClient factory for the chat module, declare their dependency providers with an unclear local type, aDO, instead of the standard javax.inject Provider. This keeps them from lining up with standard dependency-injection conventions and makes the code harder to read. They should take and store standard Provider instances throughout, while their behaviour stays exactly as it is.

Right now OkHttpClientFactory2 keeps two fields typed aDO<ChatInterceptor> and aDO<Dispatcher>, and both its constructor and the static create take those types. provideOkHttpClient calls get() on each one and passes the results to module.buildClient, and the result goes through ata.ˋ with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing these fields use is get(), so javax.inject.Provider covers everything this class needs. I'm switching the field, constructor and create signatures to Provider and adding the import. The body of provideOkHttpClient stays as it is, and so do the asserts, the asT base type and ata.ˋ. I'm not touching those here, even though the route service factory is also moving to dagger's Factory and Preconditions. That keeps this file's change to a pure type swap.

Callers are what I still need to look at. Anything that builds this factory through create or the constructor has to pass a Provider now, or compilation fails. This has to happen together with the matching edits in the other factories (route service, wallet, scan-QR and so on) so that a component graph never mixes the two types. A test should confirm that get() and provideOkHttpClient still return whatever buildClient produces from the two provided values. It should also confirm that a null from buildClient still fails with the same message.